Opening the follow/fans screen when no one is logged in crashes, because the pager adapter indexes into a tabs list that is empty or has only one entry. The screen should open without crashing and just show no pages in that case, instead of throwing on indexing.

Right now FollowFanPagerAdapter's init block builds both page fragments unconditionally. It reads tabs[0] and tabs[1], putting "follow_fans" and "user_id" into each bundle, and stores the results in the fragments SparseArray. The class comment itself warns that tabs must hold at least two entries or indexing throws. When no user is logged in, the caller probably passes fewer tabs, so construction fails before anything is shown.

I'll wrap the eager construction in a tabs.size > 1 check. With a single tab the adapter then builds nothing rather than building one page, because tab one alone is not a meaningful state. The other members that read from fragments, such as the item count and getItem, still need a look: they must behave when the array is empty and probably return a count tied to fragments rather than to tabs. I'll update the class comment to say the pages are built only when both tabs are present and none exist for a logged-out user. A test should construct the adapter with zero tabs and with one tab and check that neither throws and that no fragments exist. It should also confirm that two tabs still yield both pages with the right extras.